The history graph's loading task calls the fragment through unclear single-letter methods (h(), i(), a(int)) instead of the standard Fragment API. It is hard to read, and it cannot build alongside the other fragment classes now moving to the documented support-library names (onCreateView, onAttach, getArguments, getItem, getCount, getPageTitle). The task should use the standard accessors for the hosting activity, resources and strings. It should behave exactly as it does now: same null guards, same dialog, same graph, same no-data messages.

This task loads price history for one province and draws it. It gets its context and text from the fragment through three short calls. h() is the hosting activity: it goes to DatabaseHelper.getInstance, the graph view, ProgressDialog, TextView, Settings and DateUtils.isNetworkAvailable, and it is also the "still attached" test. i() gives the Resources used for the title format, the orientation check and the dialog strings. a(int) is a string lookup for the no-data messages. From how they are used, these map to getActivity(), getResources() and getString(int).

The need comes from the fragment classes around this task. GraphFragment is switching its overrides to onCreateView and onAttach and reading getArguments(). The pager adapter is switching to FragmentStatePagerAdapter with getItem, getCount and getPageTitle. Once those classes use the documented API, this task has to call the fragment the same way. Otherwise it will probably not compile against the library the project builds with. It would also stay the one place where a reader has to guess what h() means.

I am keeping the change mechanical instead of reworking the task. For example, I could pass the Context into the constructor, or hold a weak reference to the activity. That would change when the context is captured and could break the existing "getActivity() != null" guards, which exist to detect a detached fragment at the moment each step runs. So each call just gets its standard equivalent, and the comments that mention h() now say getActivity(). The com.a.a graph classes keep their current names and calls, and so does the shared 0.015 padding. Only the fragment accessors change.

The edge cases sit around detachment, and all of them keep their current order. doInBackground still asks DatabaseHelper for an instance with getActivity() before any null check, just as it did with h(). The graph is still built only when prices is non-null and getActivity() is non-null, and null is returned otherwise. In onPostExecute, every getResources() and getString() call comes after the !isCancelled(), graphView != null and getActivity() != null check, so a detached fragment still never reaches them. The orientation test still matches the one in onCreateView, so minDayText, maxDayText and averageText are only touched when they were looked up. onPreExecute calls getResources() with no guard, as it did with i(). getString(id) is the same as getResources().getString(id), so the messages stay the same.

Outside this file, SearchPricesTask needs the same rename in its onPostExecute. GraphFragment's createGraphView, selectPoint and its Toast calls need it too. Other callers of h(), i(), g() or a(int) across the fragments still need a search so nothing is left on the old names. The pager's page titles are being reworked in the same pass, and that is separate from this task.

A test should check the detached case: with getActivity() returning null, doInBackground returns null and onPostExecute only clears graphLayout and dismisses the dialog. With data present, the title uses graph_title formatted with the province index and GraphFragment.dayCount. With prices null, the centred TextView shows no_data when the network is available and no_data_no_connection when it is not. The dialog's max should equal dayCount, it should not be cancelable, and its negative button should read cancel.